The PBX phonebook sync test stops once it has checked that the Shared tab lists the synced contacts. Nothing checks that such a contact can actually be opened. A user who long-presses a synced shared contact and picks "Details" from its menu should get that contact's screen, with its display name and its dialable number. That path is currently unguarded, so a regression in how shared contacts open their details would go unnoticed. The test should be extended to walk that path and confirm that the details screen shows the right name and exactly one number.

Right now the test syncs the SAXA and CTI CSVs and builds AlriNor with an ACTION_VIEW intent typed TAB_ID_SHARED_CONTACTS. It then drains the main looper with an inline loop of 30 idle-and-sleep rounds, reads the contactList adapter, and asserts that "山田 太郎" and "Sales, 2F" appear. It never goes past the list, so the Shared tab's contact menu and the details screen are never exercised with synced data.

I want to continue from where the list check ends. I find the row for "山田 太郎" by its index in the collected names, get its view from the adapter, and long-press it. The menu probably comes up as a popup window. Robolectric's shadow application exposes the latest one, so I take its content view and look for the item whose text matches contactlist_contact_menu_show. Popup menu items are probably laid out as a TextView inside a clickable parent, which is why I click the parent rather than the text itself. That guess about the layout still needs a look. The lookup is a recursive walk over ViewGroups that returns true on the first match, which is better than hard-coding child indices that would break with any layout tweak.

Each step here is asynchronous: the activity loading, the menu appearing, and the details screen opening. The inline idle loop therefore becomes a settle() helper that I call after each step. It keeps the same 30 rounds with a 50 ms sleep, because the sync and the provider loads may run off the main thread, and idling alone may not catch their results. I drop the inline version in favour of the helper.

On the details screen I look up R.id.root from the activity and check that displayName reads "山田 太郎". I also check that the numbers ListView with id view holds exactly one entry. That one entry pins down that the synced row produces a single dialable number in the shared contact, with no empty extra and no duplicate. Whether short or one-touch numbers should count as separate entries is worth confirming against the fixture row before I settle on the count. I also extend the class comment to say that a contact's menu opens its details.